In the Art category of the effect screen, drawing the filter thumbnails disturbs the user's photo. Each thumbnail is rendered on the same GPUImage that holds the full-size photo, so after the list scrolls, tapping an effect or pressing Done probably renders a thumbnail bitmap instead of the photo. Thumbnails and the real preview must no longer share that image. The menu should also use the stock GPUImage filters, matching the rest of the effect screen, and the effect item listener needs a way to learn which row was tapped.

Right now, when a type-4 row is bound, onBindViewHolder takes gpuFilterHelper.gpuImage and writes straight into its internals. It assigns currentBitmap, calls renderer.setImageBitmap with the row's bitmap, and then swaps the filter in two places: the filter field and a FilterSwapTask queued through renderer.d. That image is the same GPUImage the selection preview and Done render from. So every bind replaces the source photo with whatever bitmap the row was built from. This is the bug. The preview and the saved result can come out of the last thumbnail bitmap instead of the user's photo.

The fix I want is to give thumbnails their own renderer. The helper, which moves to the gpufilter package, should expose a second, small GPUImage. The adapter takes smallGpuImage, sets the bitmap with setImage, sets the filter with setFilter, and reads the result with getBitmapWithFilterApplied on that same local instance. The full-size gpuImage then keeps the photo for the preview and for Done. One alternative is to save and restore the full-size image's bitmap around each bind. That still races with the preview and with later binds, and it keeps the fragile two-step filter swap the old comment warned about. The public setImage and setFilter calls handle the swap in one place.

While I'm in here, I'm swapping the custom filter classes for the library's own. ConvolutionFilter becomes GPUImage3x3ConvolutionFilter with setConvolutionKernel, keeping the same row-major -1 0 1, -2 0 2, -1 0 1 kernel. Sketch, CGA, Kuwahara, Toon, Smooth Toon, Laplacian, NMS and WPI each map to their named GPUImage class. Grouped becomes a GPUImageFilterGroup of contrast, then directional Sobel edges, then grayscale, in that order. Lookup uses GPUImageLookupFilter with setBitmap. The adjustable ones keep the fixed progress of 50 and their ranges: sharpness -4 to 4, SED 0 to 5 through setLineSize, Emboss 0 to 4, Posterize 1 to 50 truncated by the int cast into setColorLevels, and HS 0 to 1 for both shadows and highlights. FilterParamListener is being moved to the same names (sobelFilter, setSharpness, setLineSize), so the adapter and the seek bar path stay consistent.

A few behaviours stay as they are. A name that matches no branch still leaves the previous filter on the small image, so the thumbnail reflects whatever was bound before. I'm leaving that alone but noting it. The lookup bitmap is still decoded on every type-4 bind even though only Lookup uses it. If rendering throws, the thumbnail still falls back to the unfiltered bitmap. Matching stays exact and case-sensitive, so "convolution" and "sharpness" remain lower-case.

Other edits ride along. The fragment field is read as mode instead of effectType. rcvFilter.G becomes findViewHolderForAdapterPosition when clearing and setting the highlight. The old public callback field goes. EffectItemListener now implements TypeEffectAdapter.OnItemSelectedListener, so the adapter needs that interface with onEffectSelected(int) and a faceDialogCallback field that holds the listener. I still need to check where that field is assigned and where it is called from.

A test should pin the core guarantee. After binding several type-4 rows, the full-size gpuImage still renders from the photo it was given, not from any row's bitmap. I'd also check that each name installs the expected filter type on the small image, with the Grouped order and the convolution kernel intact, and that a render failure returns the unfiltered bitmap.